When a TT ad load fails, the error callbacks clear the ad container. If the listener has no container (it returns null), this crashes with a NullPointerException instead of just reporting the error. Failed loads should report the error and clear the container only when one exists. The SDK init call site also has to match the init signature, which now takes an extra argument.

In two load-error callbacks in GwAdTTLoader, after firing the ON_LOAD_ERROR statistic and the ERROR_CODE_13 error feedback, the code calls adListener.setAdContainer().removeAllViews() directly. setAdContainer() returns whatever ViewGroup the caller supplies. Some integrations probably don't supply one for every ad type, so a null return turns a normal load failure into a crash on the callback thread. The error feedback has already been sent by that point, but the app still goes down. I'll read the container into a local final ViewGroup and call removeAllViews() only when it is non-null. I'll do this in both callbacks and leave the statistic and error-feedback order as it is. A wider try/catch would also hide real errors, and asking every listener to never return null can't be enforced, so I'm not doing either.

Separately, initSDK now takes a fourth parameter, so the call in the load path that checks hasInit and hasInitedAppId must pass null for it, just as it already passes null for the third. I still need to check what initSDK does with a null fourth argument. A test should drive each error callback with a listener whose setAdContainer() returns null. It should assert that nothing throws and that onErrorFeedback still gets ERROR_CODE_13. A second case with a real container should check that its views are cleared.